The animated-image decoder's check for whether it can handle a source is hard to read. Its local names are vague or oddly styled (a buffer called `obj`, a snake_case `image_type`, throwaway `helper` and `tmp` copies of the decoder helper), and it re-casts values that already have the right type. This makes a type-sniffing path that already branches on platform version harder to review and change with confidence. I want the byte-buffer and stream paths to read clearly, with plain names and no needless temporaries, while every accept/decline decision stays exactly as it is today.

The check switches on `kind`. In case 0 it treats the source as a `ByteBuffer`. A null buffer counts as `ImageType.UNKNOWN`. Otherwise it wraps the buffer in a `HeaderTypeReader` and asks each parser in turn until one returns something other than UNKNOWN. If the list is exhausted, or empty, the result is UNKNOWN. The default branch treats the source as an `InputStream` and calls `ImageHeaderParserUtils.getType` with the same parsers and the helper's array pool. Both branches decline unless the type is ANIMATED_WEBP, or ANIMATED_AVIF on SDK 31 or later. The later decode switch builds an `ImageDecoder.Source` from the buffer the same way.

Nothing here is broken. The trouble is noise. The buffer is called `obj` and is then cast to `ByteBuffer` a second time when it is passed to the reader. `decoderHelper` is copied into `helper` and `tmp` for no reason. `image_type` doesn't follow Java naming, and `inputByte` in the decode switch says little. I'll rename these to `buffer` and `imageType`, read `decoderHelper` directly, and drop the redundant casts. Restructuring the parser loop or merging the two duplicated WEBP/AVIF conditions would be tempting, but that is a larger change with more room to shift behaviour. A pure rename keeps this easy to verify. The companion tidy-up in `SizedDrawableResource`, which drops a needless reassignment of `drawable`, is the same kind of cleanup.

One subtlety is switch scoping. `parsers` and `imageType` are declared in case 0 and only assigned in the default branch, so the rename has to be consistent across both cases. A mismatch would either fail to compile or, worse, pick up a different variable. Giving `buffer` the same name in the decode method is fine because it is a separate switch. Dropping the cast on `imageHeaderParsers` relies on that field being declared as `List<ImageHeaderParser>`. I still need to check that field's declaration, since a raw type would turn the assignment into an unchecked warning. I'm leaving the `ArrayPool` cast on `arrayPool` alone.

Edge cases to keep intact: a null buffer still yields UNKNOWN without consulting any parser, so it returns false. An empty parser list still breaks out at once with UNKNOWN. The SDK 31 gate on AVIF is unchanged in both branches.

A test should cover the exact decisions. A buffer parsed as ANIMATED_WEBP is accepted. ANIMATED_AVIF is accepted only when `Build.VERSION.SDK_INT` is at least 31. A null buffer and an empty parser list both return false. The stream path agrees with the buffer path for the same header types. The decode path should still create its source from the given buffer.